Rotating the device while the teacher's lookback page is open can crash the app. The system cannot rebuild that page after the rotation, and the pager can keep pointing at the old page objects. A failed network request can also hand the page's result handlers a null result. The page should survive a rotation, and a failed request should leave what is on screen unchanged without the app falling over.

LookbackInfoFragment has only one constructor, and it takes a LookbackClassBean. When Android restores a fragment after a rotation or process restart, it creates it through a public no-argument constructor, so restoring this page fails. I will add a public no-argument constructor that delegates with a fresh, empty LookbackClassBean. A restored instance then starts with an empty bean instead of the one it was built with. Passing the bean through setArguments would keep the data, but the bean would probably have to become Parcelable or Serializable, so I'll keep this change small. TeacherMainActivity also has to change. Its adapter's instantiateItem needs to put the fragments the system rebuilt back into its list and into the static infoFragment and pptFragment fields. Otherwise the activity keeps talking to detached instances.

Each onPostExecute in this fragment passes result straight into new JSONObject(result). A failed request yields null. Today the fragment relies on the constructor throwing an exception that the catch only prints. I'd rather not depend on which exception that is, and the activity has the same question about a NullPointerException. So every task here, and the two in TeacherMainActivity, will return early on null. A non-JSON string still goes through the existing catch. A test should rotate on the lookback page and confirm it comes back without crashing and with the pager showing the rebuilt page. It should also feed a null result to each task and check that the view keeps its old content.